The stock dispatch screen can hang or crash on a flaky network. When the server stops answering, a timed-out request is resent again and again, so the progress dialog never clears and the worker is never told to try again. An error reply the app cannot read can crash it instead of telling the worker anything. Getting the device location can loop with no fix cached, and lookups run once per granted permission. The screen should retry a timeout once, then ask the worker to retry; it should store the first location fix and ask for permissions only once.

Today every Retrofit callback in this activity treats a SocketTimeoutException the same way. submitDetails, getCurrentStocks and getCurrentStockAtAwc all call themselves again from onFailure, with no limit. If the backend stops answering, this never ends. The progress dialog stays up, the submit button is probably left disabled, and the please_retry toast never appears. I want exactly one automatic resend, then the normal failure path. A boolean field on the activity, timeoutRetried, is the smallest way to do that. It is set just before the resend, and a second timeout falls through to the toast branch. This one flag is shared by all three calls and nothing I touch resets it. So I still need to decide whether it should be cleared after a successful call.

The error-body handling has a separate hazard. When the body is not the expected {"error":{"message":...}} JSON, the catch logs e.getMessage(), which can be null. As I understand Android's Log, a null message throws, so the screen would crash inside the catch. Wrapping it in String.valueOf removes that. The catch also tells the worker nothing, so it should show the same please_retry toast as onFailure. In the batches branch, batchesList.clear() runs on a list that may never have been filled. It needs a null check.

Location is the second problem. In the task listener, when getLastLocation gives null, the code calls getDeviceLocation again at once. On a device with no cached fix, that just asks the provider again and again. The branch that asks for real location updates sits as an else further down the address-lookup block, where the null case never reaches it. I'll move the LocationRequest and LocationCallback into the null branch itself. The first result is stored in mLastKnownLocation, updates are removed, and getDeviceLocation runs once more to do the geocoding. Inside the callback I'll remove updates with this rather than the locationCallback field, because the field can be reassigned by a later call.

onRequestPermissionsResult calls getDeviceLocation inside the loop for every granted permission. So one grant dialog can start several lookups. I'll keep the per-permission logging but move the lookup after the loop. It runs once, and only if ACCESS_COARSE_LOCATION is actually held. The resume-side check uses isRequiredPermissionsAdded(), which probably asks for permissions again when any is missing. A worker who denied once would keep being prompted. I'll replace it with a plain ContextCompat.checkSelfPermission on the coarse location permission, so the prompt comes only from onCreate.

Edge cases worth thinking through. The resend must pass the same mastersRequest, so the server never gets a changed payload. A location result that arrives after the activity is gone will still call getDeviceLocation, so I should check that it does not touch a dismissed dialog. With coarse location denied, no lookup runs at all, which is the intended outcome.

The same timeout and error-body fixes belong in the damaged-packets screen, which has the same retry-forever submit and null-message log. Tests should pin down the observable behaviour. With the server not answering, a dispatch submit after biometric approval must end in the please_retry advice, with the submit button enabled again. Opening the screen must prompt for location once, and the first fix must end up stored in preferences.